In the portfolio list, scrolling can leave rows showing stale visuals from the row that was recycled. A currency drawn with its own icon may keep an old colored circle behind it. A main-currency row may show a leftover converted balance. Each row should show only what belongs to its own currency.

The portfolio adapter reuses view holders, and one part of the bind step only ever sets state in one direction. In the icon branch, one path assigns `iconContainer.background` a circle drawable from `createCircleDrawable`. The else path adds a currency icon view but never clears that background, so a recycled holder keeps the circle from its previous currency. The fix is to reset the background to null in the else branch. Clearing it at the top of the bind would also work, but that fights the branch that sets it.

Balance visibility is driven only by whether `currency.rate` is null. For a row whose code equals `mainCurrency`, showing a converted balance makes no sense. That view's text probably comes from the recycled holder. So after the rate-based assignments, I force `mainBalanceView` to GONE for that case. Because it runs last, it overrides the earlier assignment. A test should bind a holder as a colored-circle row and then as an icon row, and check that the background is null. It should also bind a holder as a non-main row with a rate and then as the main currency, and check that `mainBalanceView` is GONE.